SegmentPlaybackActivity needs to take all of its extras as strings: the device serial, the channel number, and the segment's start and end as wall-clock times in "yyyy-MM-dd HH:mm:ss" format. Today the channel is an int and the times are epoch milliseconds. The activity's documentation and its Robolectric test should describe and exercise this string form.

Right now SegmentPlaybackFragment builds its PlaybackSource from args.getInt for EXTRA_CHANNEL_NO and args.getLong for the two time extras, and turns the millis into Calendars. The test matches that. Its at(hour, minute) helper clears a Calendar, sets 16 December 2026 at the given hour and minute, and passes the millis and an int channel of 1. I'm changing the fragment so it reads strings, calls toInt on the channel, and parses the times with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US). The activity KDoc changes too. If the test keeps sending a long and an int, the fragment's getString returns null, and the `!!` throws as soon as the view is created.

In the test, at() can now just format "2026-12-16 %02d:%02d:00". The zero-padding isn't needed by the parser, which also accepts one-digit fields. open() takes String start and end and sends "1" as the channel. The Calendar import goes away. The parsed time uses the default time zone, just as Calendar.getInstance did, so the instants the existing assertions depend on probably stay the same. Those assertions still need a look, though.